The app open ad manager and its related ad helpers are written against an in-house ad wrapper layer (adcore, fullscreen, interstitial, and an oddly named w4.OpenAppAd type). Requests, callbacks and error messages go through it, and the wrapper needs casts such as turning loaded ads from Object and error messages via a raw field. We want the app open ads, interstitials and banner/shimmer listeners to use the Google Mobile Ads SDK types directly. Load, show, dismiss and failure behaviour should stay as it is today, and the code should become type-safe and easier to maintain.

Right now AdsAppOpenManagerApex keeps a w4.OpenAppAd reference and builds requests with new AdRequest(builder) from adcore. It loads through w4.OpenAppAd.load with a LoadCallback whose onAdLoaded receives an Object that gets cast. Failures arrive as an AdLoadError, and the message is read by casting its message field to String. Before showing, it attaches an AppOpenFullScreenCallback through setFullScreenCallback. It sets isShowingAd first so the ad's own activity does not replace currentActivity, and then calls show. The four-hour validity rule rests on adLoadTime and is unaffected by any of this.

The trouble is the wrapper itself. The name w4 is unclear, the untyped onAdLoaded(Object) needs an unchecked cast, and reaching into error.message skips any accessor. The Google Mobile Ads SDK already offers AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, LoadAdError, AdRequest.Builder().build() and setFullScreenContentCallback, which together cover the same contract with real types. I'll switch the imports and signatures to those classes and leave the control flow as it is. Concretely: requestCount increments as before, isLoadingAd is cleared on both the success and failure paths, adLoadTime is stamped on load, and the "AppOpenAdManager" log tags stay the same. I considered keeping the adcore wrapper and only typing its callbacks, but that leaves a second abstraction to maintain when the SDK already supplies the types directly.

This only works if the full-screen callback moves at the same moment. AppOpenFullScreenCallback has to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, reading adError.getMessage(). Otherwise setFullScreenContentCallback won't accept it. The same migration applies to InterstitialManager, whose adCallback and load callback change, and to BannerAdListener and ShimmerAdListener, which now extend AdListener and read LoadAdError.getMessage(). The build also has to depend on the play-services-ads artifact. Any remaining references to adcore, fullscreen or w4 still need a search so nothing keeps compiling against the old layer. The javadoc link should point at AppOpenAd.

On edge cases, the typed onAdLoaded(AppOpenAd) can no longer hit a ClassCastException. getMessage() returns the message directly instead of going through a cast. The order in showAdIfAvailable must stay the same: callback attached, then isShowingAd = true, then show(activity). That way dismissal and show failure still null appOpenAd, reset the flag, call the dismiss listener and reload. A late load callback after a failure still only touches isLoadingAd, appOpenAd and adLoadTime, exactly as before.

For tests, I'd check a few things. A successful load should set appOpenAd, clear isLoadingAd and set adLoadTime. A failed load should clear isLoadingAd and leave appOpenAd null. Showing should set isShowingAd before show is called. Dismissal or a failed show through the new callback methods should null the ad and trigger exactly one new loadAd. The interstitial manager deserves the same check: onAdShowedFullScreenContent clears interstitialAd and sets loadState to 1, and dismissal resets loadRequested.